The factory for the use case that unsubscribes a shop by id cannot be given a repository provider, so its provider field is never set. Calling get() would fail. It should accept a repository provider when built and produce working use cases.

Today UnsubscribeShopByIdUseCaseImpl_Factory declares a mutable repositoryProvider field, but there is no constructor and no static entry point that could set it. Every instance therefore holds null. The first get() call would dereference that null provider before newInstance is ever reached. The sibling factories for the other subscribed-shop use cases have the same shape and need the same fix.

I could make the field public or add a setter. That leaves the factory half-built between construction and wiring. Instead I want the provider injected once: I'll make the field final, assign it in a private constructor, and expose a static create(Provider<SubscribedShopRepository>) that callers use. This matches the final-field pattern MapSearchUseCase_Factory already uses.

get() itself stays unchanged. It still asks the provider on every call and caches nothing, so each call returns a new use case.

A test should build the factory through create with a stub provider. It should check that get() returns a non-null instance, that the provider is consulted on each call, and that two calls yield distinct objects.